The brightness and colour-temperature slider listener for the CW2 light still refers to the light activity's companion by an old type and field name, so it no longer lines up with how that activity exposes its companion object. I want this listener, and the other callers, to use the activity's current companion reference so the project builds, with slider behaviour left exactly as it is.

Right now both slider branches declare a local of type DeviceLightCw2Activity.Launcher and assign it from the static field DeviceLightCw2Activity.launcher. Neither local is used; the real work is building the command string and calling sendCommand on the activity. That string is made by putting "020501" over chars 0..6, then writing the hex progress into 16..18 after a length of at least 18 is checked, or into 14..16 after a length of at least 16. The problem is only the reference: the activity's companion is probably now exposed under the nested type Companion through a static field of the same name. That naming pattern, where the field matches the nested class, is what the other callers are moving to as well.

I could delete the unused locals. Instead I keep them and only retype and repoint them, so this stays a rename with no other edits. DeviceLightCw2DialogListener needs the same fix in its two branches, and the other activity callers are being aligned in the same pass. A test should pin that the listener compiles and that, for a given data string and progress, sendCommand gets the same string as before, with the result still written back to the protocol bean.